The group data classes are moving to lowerCamelCase Kotlin properties, while the server's JSON keys keep their capitalised names. `GroupUser` now exposes `role` as a `RoleEnum`. The member search adapter still matches roles against `GroupUser.Role.ADMIN` and `GroupUser.Role.OWNER`, which no longer line up with that property's type. As a result the module does not build, or the role checks break.

Search results in a group's member list must keep working as before. Owners and admins should still get their role label, the "more" button only where it applied before, and the owner or manager badge on the avatar.

The member search adapter branches on `user.role` in three places. The first is the `canOperate` path, when `viewMode == 8`. There, admins and owners get the "more" icon hidden and `tvGroupRole` shown in `font_f1`. The second is the path without `canOperate`, which applies the same label handling. The third sets the `ivAvatarRole` badge, using `app_base_icon_flag_group_owner` for owners and `app_base_icon_flag_group_mgr` for admins. Every branch compares against `GroupUser.Role.ADMIN` or `GroupUser.Role.OWNER`.

After the data class rework, `GroupUser` declares `role` as a `RoleEnum` with a default of `RoleEnum.NORMAL`, annotated with `@SerializedName("Role")` so Gson still reads the server's capitalised key. The constants in the adapter's `when` branches now have to be values of that same enum. `GroupUser.Role` probably no longer resolves to anything meaningful, since `Role` was the old property name and not a nested type. Either way, the branches stop matching.

The fix I want is the smallest one. I'll import `com.app.base.data.api.RoleEnum` and write `RoleEnum.ADMIN` and `RoleEnum.OWNER` in all six branch labels, leaving the branch bodies alone. I could add a nested alias or companion constants on `GroupUser` to keep the old spelling. That would hide which enum is actually in play and leave a second name for the same thing, so referencing the enum directly is cleaner. I'm also bringing in `getPx` from the same `etag` package as `DimenUtils`. Other adapters in this batch pick up sibling helpers from that package too. I need to make sure it is actually used where sizes are computed in this file, or it is just a dead import.

On edge cases: members whose role is `RoleEnum.NORMAL`, or any other value, fall through to the existing non-matching branches, and I'm not changing those. The comment in the non-`canOperate` path says ordinary members get "more" only when `showMoreButton` is set, and that rule should survive untouched. A missing `Role` in the JSON is probably covered by the `NORMAL` default. That still needs a look, because Gson may not apply Kotlin defaults without a no-arg constructor.

Other code needs to move with this. Any place that reads `GroupUser.Name`, `UserId`, `Remark` and similar now has to use the lowercase names. That includes other adapters, the members view model, and code consuming `OperatorListData` and `GroupManagerData`. Whatever still refers to `GroupUser.Role` elsewhere needs the same treatment. A test should deserialize a sample payload with capitalised keys into `GroupUser` and check that `role` comes out as `RoleEnum.OWNER` or `RoleEnum.ADMIN`. It should also bind the adapter for each role and check the visibility of `ivMore`, `tvGroupRole` and `ivAvatarRole`, plus the badge drawable chosen.